Adding a card from the add-payment-method screen stops partway. Once the backend says which payment provider handles the registration, either a plain card registration or one that needs token authentication for a checkout, nothing starts. CECA customers never reach the TPV card form, and Redsys customers never see theirs. When a card is saved, the screen should close and hand the customer's new default payment method back to the caller. If loading that method fails, the loading dialog should go away. Card registration must work for both providers.

The presenter already has the pieces around this flow. The fragment now builds a TpvCallback as cecaResultLauncher, and it calls presenter.fetchDefaultPaymentMethod on tokenisation or PUCE success. The provider and default-method fetches deliver their results through small Function2 result steps, which call onPaymentMethodProvider, onPaymentTokenAuthnProvider and onDefaultPaymentMethodFetched on the presenter. None of those receivers exist yet. The fetch results land nowhere, and no flow is ever launched. There is also a providerLoaded flag and a launchRedsys helper that takes params, the flow and an AuthenticationType. The Redsys branch can reuse that helper directly.

I'll write two handlers rather than one. They differ in their params type (CecaPaymentMethodParams against CecaTokenAuthnParams). They differ in their TPV entry point (initCardTokenization against initPUCEValidation) and in which CecaTpvDataMapper builder they use. The analytics also differ: a Psd2FlowStartedEvent with AuthenticationType.TOKEN and false, against TOKEN_AUTH and true. Merging them would need a parameter that decides every one of those choices, so two short methods read more clearly. Both share the providerLoaded guard. If a provider arrives after one was already handled, I close the screen with closeWithCancel instead of launching a second flow. Only the first provider starts anything, and providerLoaded is set after the branch runs.

For CECA I could have started an activity for result, as RedsysActivity does. The TPV module, however, takes a FragmentActivity plus a callback. So I pass the fragment's activity and its cecaResultLauncher, and the outcome comes back through the fragment. The view is typed as AddPaymentMethodView, so I cast it to AddPaymentMethodFragment to reach getActivity and the launcher. That is the same kind of cast ProfileMenuPresenter does to reach its activity. The edge cases here are a detached view, where I do nothing, and a null activity. For a null activity I call navigator.logAndReport("Activity was null when starting ceca flow") so the gap is visible in reports rather than failing silently.

When the default method comes back, I scan the PaginatedList's results for the first one whose isDefault is true. If there is one, and the view and activity are still there, I set RESULT_OK with the method under "extra.PAYMENT_METHOD_RESULT" and finish the activity. Whoever reads that extra should probably be checked so the key matches. If no method is flagged default, this handler neither closes the screen nor hides the dialog. I should confirm whether that case can occur after a successful tokenisation. On a fetch error, onFetchDefaultPaymentMethodError hides the loading dialog by casting the view to BaseMvpFragment. The new Activity import and the CECA, TPV and PaginatedList imports come with this.

Other pieces still need a look. These include fetchDefaultPaymentMethod and onCardFlowFinished on the presenter, and showError. They also include whatever wires the error path to onFetchDefaultPaymentMethodError. The fragment already calls the first three, so they must exist and behave as the callback expects.

Tests should pin down several behaviours. A second provider call closes the screen with cancel and launches nothing. CECA tracks the right authentication type and flag, and it calls the right TPV entry with the fragment's launcher. Redsys goes to launchRedsys with TOKEN or TOKEN_AUTH. A null activity reports the message instead of starting a flow. The first default method in the list is the one returned with RESULT_OK. A fetch error hides the loading dialog.